The command router is a class whose entry points either do nothing or throw an UnsupportedOperationException naming the method. Commands handed to it (on dismiss, on result, from a prompt, in batches) are silently dropped or crash the caller. I want one real contract: an implementation runs a single command with optional arguments, and every other way callers hand over a command, including a list of commands, ends up there. Then screens and handlers that fire commands actually act, and anyone can supply a router, including as a lambda.

Today `BillingCallback` is a concrete class with about twenty methods, none of them meaningful. The void ones (`a`, `accept`, `execute`, `onDismiss`, `submit`, `executeAll`, `executeWith`, `handle(Object)`, `setDefaults`, `resolve(Object)`) have empty bodies. The Object-returning ones (`dispatch`, `dispatchWithCallback`, `handle`, `navigate`, `onCommand`, `onResult`, `resolve`, `resolveAll`) throw UnsupportedOperationException carrying the class and method name. A few signatures also look off. `accept` takes a `Command`, but the import is `CommandOuterClass$Command`. `resolveAll` takes an `aolb`, a type whose meaning is unclear. Callers can't rely on any of this.

All these names seem to describe one action: run this command. So I'm turning the type into an interface with a single abstract method, `execute(BillingDefaults command, Map arguments)`, where arguments may be null. Every other entry point becomes a default method that forwards to it, most of them with null arguments. I prefer this to filling in the class's bodies or making it abstract. With one abstract method the interface works with lambdas and method references, and an existing class can implement it without giving up its superclass. It also makes it impossible to create a router that silently swallows commands without writing an `execute` that does so, which is what the empty bodies did.

The odd overloads need settling too. `dispatchWithCallback` passes its callback as the argument named "callback" through `Collections.singletonMap`, or null arguments when the callback is null. Handlers should not expect to modify that map. `executeAll` takes an Iterable and runs each element in order with the same arguments. `executeWith` accepts either a single command or an Iterable and picks accordingly. `handle(Object, Object)` becomes an alias for it, casting the second value to Map. `resolveAll` becomes `executeAll` with null arguments. `handle(Object)` casts to `BillingDefaults`, so a wrong type fails loudly with a ClassCastException instead of disappearing. `handle(BillingDefaults)` and `handle(Object)` both exist, and a typed call resolves to the more specific one. Both go to the same place anyway.

This changes the API in ways I have to chase through the project. Every method now returns void, so any caller that used the Object from `dispatch`, `handle`, `navigate`, `onCommand`, `onResult` or `resolve` has to be adjusted. That probably affects only a few places, since those methods always threw. `accept(Command)`, `resolve(Object)` and `handle(List, Object)` go away. `setDefaults` now takes a `BillingDefaults`. Anything that extended the class must now implement it and provide the two-argument `execute`, and `new BillingCallback()` no longer compiles. The `List` and `CommandOuterClass$Command` imports become unused.

Among the edge cases, executeAll over an empty iterable does nothing. A null iterable would throw a NullPointerException. I'm leaving that, since passing null there is a caller bug. A non-`BillingDefaults` element in a list throws partway through, after earlier elements have already run. Whether that partial progress is acceptable is the caller's concern, and I'll note it in the doc.

A test should use a recording implementation of `execute`. It should confirm that each single-command alias forwards exactly once with null arguments. `dispatchWithCallback` should produce a map holding only "callback" when given a value, and null when given null. `executeAll` and `resolveAll` should preserve order and pass the same arguments to every command. `executeWith` and `handle(Object, Object)` should tell a single command from a list. Finally, a non-command passed to `handle(Object)` should raise a ClassCastException.